When a gift makes a viewer rank as a superfan, the "first time superfan" check reads and writes preferences whose names are unclear and do not obviously match the flag used in other places. The gift path should use the same superfan-experience flag as the rest of the app, so the Repro "ガチファン経験" profile is recorded once and consistently.

Today the gift dialog callback runs the record only when `getSuperfanRank().hasNotRank()` is false and the fragment has a context. It then guards on `prefsFor(context2).isShown()` and writes `true` through a generic `prefs` field at `AppPreferences.delegates[90]`. The guard's name is unclear, and the write goes through an unnamed holder, so it is hard to confirm that both refer to the superfan first-time preference. The other callers, in `MovieActionHandler` and `LiveSocketHandler`, are moving to `isBecomeSuperfanFirstTime2()` for the check and to `isBecomeSuperfanFirstTime` for the write. I want the gift path to use the same pair, so all three entry points share one flag.

I keep delegate index 90 and the unchanged Repro call. A null context still records nothing, and an unranked result still skips the block. The remaining preference accessors being renamed elsewhere probably need the same review. A test should check that the first ranked gift sets the flag and calls Repro once. A later ranked gift should not call it again. If the flag was already set from the live or movie path, the gift path should skip the call too.